The report detail screen calls its status-bar helper and its Picasso image loading through single-letter names such as `com.dou361.statusbar.a.a(...)` and `Picasso.a(this).a(url).a().a(image1)`. These calls are unreadable and probably do not resolve against the libraries' public API, so the screen is hard to maintain and likely breaks the build.

The screen should use the libraries' documented calls and keep its current behaviour:
- the status bar is tinted with `app_bk_style` and made translucent;
- each attached photo loads, fitted, into the first, second or third thumbnail.

The other activities that use the same helpers need the same treatment.

Right now `onCreate` calls `com.dou361.statusbar.a.a` twice. The first call passes the activity and the `app_bk_style` colour, and the second passes only the activity. In the attachment loop, each `photoCount` case (1, 2, 3) loads `vo.getAnnexUrl()` with a chain of `a()` calls into `image1`, `image2` or `image3`. It then records a `Media` and sets a click listener. The names say nothing about intent, and they probably don't match the published status-bar and Picasso APIs.

I'll map each call to the library's documented method. The two-argument status-bar call sets the colour, so it becomes `StatusBarUtil.setColor`. The single-argument call becomes `StatusBarUtil.setTranslucent`. Both keep the same order, after `setContentView`. For Picasso, the chain maps to `with(this).load(url).fit().into(view)`. The trickiest part is the bare middle `a()`. Elsewhere an `a().c()` chain corresponds to `fit().centerCrop()`, so `a()` here is `fit()`. I won't add centre-crop, because that would change how the thumbnails look.

Other activities use the same calls and need the same renaming: the report, login, splash, system-message and video-detail screens, plus the base activity's import. Some of those also have `ContextCompat`, `FloatingActionMenu` and `JZVideoPlayer` calls with short names, and those get their documented names too. The media bookkeeping and click listeners here stay untouched. To check the work, the project should compile. This screen should still show the tinted, translucent status bar. For one, two and three attachments, each photo should appear fitted in the matching thumbnail and still open on click.